The Top 10 TV row is out of step with the shared home-row helpers it relies on. Its title passes text overflow as a bare number where a proper Compose overflow value is now wanted. Its focus-following call still wires in image-regeneration and canary callbacks. The poster card's overlay slot is still passed as `content`. The row should build against the current helpers, with the title still ellipsized to one line and the 4K badge still shown.

Today `RigaTop10Tv` draws its title with max lines 1 and overflow given as the integer 2, which only makes sense if the text helper maps numbers to overflow modes. Since the helpers moved to taking a real `TextOverflow` (the carousel subtitle gets the same treatment), I pass `TextOverflow.Ellipsis`, which keeps the intended truncation. `SeguiIlFuoco` is called with named arguments plus two remembered lambdas: one resets `stato.immaginiGen` on change, the other calls `registraCanariniRiga(indice)` on result. The follower now probably wants the list state, the lit-row state, the loaded flag and a supplier of the focused column. I pass `{ colonnaSenzaLeggere(stato, indice) }` so the column is read lazily, without tying recomposition to column changes. That matches how `ricordaLista` already gets its initial column.

Dropping those two callbacks means this row no longer resets image generation or registers canaries from here. I need to confirm that behaviour now lives elsewhere, or is no longer needed, before removing it. The card's overlay slot is renamed from `content` to `sopra`, so the 4K badge block moves unchanged under the new name. A test should check that the title still truncates with an ellipsis on one line, that focus scrolling still tracks the column (including when `titoli` is null and the row counts as not loaded), and that the 4K badge appears only when `Vod.quattroK` accepts the title.